Rewarded-ad callbacks for every ad network report their lifecycle events through shared adapter methods whose names don't describe what happened. A successful load ends a "close timer", and a failed load is reported as a show failure. This makes the rewarded flow hard to follow and easy to wire wrongly. Each network should report rewarded load, load failure, display, click, reward and close in clear, rewarded-specific terms.

In this AdMob load callback, onRewardedAdLoaded stores the ad on the adapter, attaches rewardedCallback as the full-screen callback, and then calls endCloseTimer with the adapter name. onAdFailedToLoad logs the message, clears rewardedAd, and calls onShowFailed with the name and error code. So a load failure goes through a show-failure path. The Facebook, AppLovin Max and Vungle listeners and the AdMob full-screen callback have the same mismatch. Clicks call dismissOverlay, rewards call unregisterListener, closes call onReloadDone, and displays call onResumeComplete.

I could rename those generic methods in place. However, they are probably used by other ad formats, which still needs a look. So I'd rather add dedicated hooks on the shared base: onRewardedLoaded, onRewardedLoadFailed, onRewardedShown, onRewardedClicked, onRewardEarned, onRewardedClosed and onRewardedShowFailed. I'll point every network at them. The ordering here matters. The ad and its callback are set before onRewardedLoaded fires, and rewardedAd is nulled before onRewardedLoadFailed fires. A test should pin down that each callback calls the matching hook exactly once, with the adapter name and, on failure, the SDK error code.